The accident report test simulates a user switching accounts by resetting the app session by hand, not by signing out the way a real user does. It should sign out through the app so the test covers the real sign-out path and matches the other sign-in tests.

In aReportFromTheServiceTabFilesWhatIsTyped, the test signs up, opens a case, then calls AppSession.getInstance().reset() directly before signing back in by phone. That only clears whatever reset covers, so it skips the real sign-out path. The fix in MyPageFragment's onActivityResult now nulls the token and the user fields, calls reset, and clears TabManagerActivity's cached data. Resetting by hand would let stale cached data or a leftover token go unnoticed. The sign-in tests are moving to signOut(open(signUp(...))) for the same reason.

So I keep the TabManagerActivity that signUp leads to by passing its result through open, call signOut on it, and drop the now unused AppSession import. Whether signOut in AppTestBase really drives the My Page sign-out flow still needs a check. The test should still pin down that a report filed from the service tab after signing back in sends what was typed, against the case opened before sign-out.